Helper types such as RectF, Casts and FloatComparison are imported from different packages across the layout and grouping code, with FloatComparison alone coming from several. Each helper should resolve to one canonical package so the code compiles consistently and stays easy to navigate.

This layout7 class imports RectF from the geometry package, Casts from functional, and FloatComparison from metrics. Its neighbours pull FloatComparison from spatial, measure, numeric, analysis, numerics, and geometry. They pull ColorMath and FloatParser from common, lang, util, core, or mathutil. The consolidation places RectF in drawing, Casts at the root internal package, and FloatComparison in comparison. The old locations are probably no longer the intended home, so every importer has to be repointed. Point stays in geometry, and Statistics stays in metrics, because only the moved types change.

I am fixing this file by updating its imports only. Its body should not need any change as long as the relocated classes keep the same names and members, though that still needs a check. Every other importer of the old paths needs the same edit. Compiling the whole module will pin down whether any reference was missed. Existing layout tests should then behave the same.